The version controller hardcodes the default module id as the literal "aizzb" in four endpoints: the database version check, the retry update, the direct update and the version query. Each one applies that default when no module id is given. The project already keeps a shared platform constant for this module id, and the controller ignores it. It should use that shared definition, so the default cannot drift from the rest of the platform. Callers that omit the module id should see no change in behaviour.

In each of the four handlers, a missing module id is replaced by the string literal "aizzb", and the result goes to `versionService` through `getDbVersion`, `executeUpdate` or `selectVersion`. The first three handlers treat a module id as missing when it is null or blank after trimming. `selectVersion` uses druid's `StringUtils.isEmpty` instead. The need here is not a failure. The same identifier is copied four times in this class, and it probably also appears elsewhere in the platform. If it is ever renamed, one place can easily be missed.

No other code file changes with this one, so the shared constant in `AizzbPlatformConst` must already exist. I need to confirm that its `MODULE_ID` value is exactly "aizzb". If it is not, every default call would quietly target a different module's version records. A different value would also change the database version check guarded by the `atomicInteger` state and the retry path that resets it.

I will reference the existing constant rather than add a private static field in this controller. A private field would fix the repetition here but would keep a second definition across the project. I will keep each handler's existing emptiness check as it is, so this change only touches where the default comes from. A test should call each of the four endpoints with a null module id, and with an empty one where that applies, and verify that `versionService` receives the constant's value. It should also verify that an explicit module id is passed through unchanged.